JamesElementSequencesView holds its child views in a binding type named for the avatar layout, q1.AvatarBinding. That misleads anyone reading or maintaining the sequences screen. The view should use a binding that matches its own layout: the add-range button, the sequences list and the add-sequence button.

Today the constructor looks up addRange, the recycler view and sequenceEverything. It throws a NullPointerException naming the missing ID when one is absent. It then wraps them in an AvatarBinding and stores that in the public final binding field. The views are right, but the type name says the binding belongs to the avatar layout. Anything that reads binding's fields gets an avatar-named type with no clear link to this screen. I want a binding dedicated to the sequences layout. Its fields are root, addRange, sequences and addSequence, typed as CallaVoOutlineButton, CallaVoRecyclerView and CallaVoButton. It implements the same X1.a_2 interface and returns root from b().

I only need to swap the import and the field and constructor types here. The lookup, the missing-view errors and setOrientation(1) stay as they are. Because binding is public, other callers that read its fields need a look. Field names may differ from AvatarBinding's, and the constructor's argument order and types must match what the view passes. A test should inflate the view and check that binding.sequences and binding.addSequence are the expected children.